The start-up tests in StartUpTest grab whichever dialog Robolectric reports as the most recent one and cast it to the kind they expect. When the splash screen shows some other dialog in between, or in a different order, the test breaks with an unhelpful ClassCastException, or it ends up on the wrong dialog. The tests should find the dialog of the kind they need, and fail with a clear message naming the missing dialog type.

Today both newUserAgreesAndReachesTheGuide and refusingTheConsentEndsTheApp call ShadowDialog.getLatestDialog() and cast the result straight to HomeAgreementDialog, TipDialog or AskDialog. That ties each step to the order in which the splash shows its dialogs. If anything else pops a dialog after the one the test wants, or if the wanted dialog never appears, the cast throws a ClassCastException. That says nothing about what was missing. A null from getLatestDialog would just show up as a NullPointerException.

I'll add a small generic helper in the test class. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is an instance of the requested type. Then it asserts non-null with a message built from the type's simple name, so a failure reads like "TipDialog shown". I take the last match, not the first, because a dialog type such as the agreement might probably be shown more than once, and the newest instance is the one that is live. The call sites in newUserAgreesAndReachesTheGuide keep their existing assertTrue(isShowing()) checks, so a stale dialog that has been dismissed is still caught there. Scanning by type and not by position feels right, because the tests care about which dialog the user sees, not about how many other dialogs are stacked around it.

This needs imports for android.app.Dialog and assertNotNull. The rest of each test stays as it is. The helper should fail loudly when no dialog of the type was shown, and it should return the newest one when there are several.